The activities in the quotes app (splash, start, main, image view and downloads viewer) all go through a shared custom base activity, and the delete confirmation uses a custom dialog helper. We want them on the standard AndroidX activity and dialog classes, so screens behave like stock Android and the in-house layers stop standing between the app and the platform.

Today DownloadviewActivity extends the project's BaseActivity and builds its delete confirmation with DialogHelper.DialogBuilder, using setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. The other activities (StartActivity, SplashActivity, ImageViewActivity, MainActivity) also extend BaseActivity. I want every one of them to extend AppCompatActivity directly. Keeping BaseActivity as a thin pass-through would leave an extra layer that hides behaviour. For the dialog, AlertDialog.Builder from androidx.appcompat takes the same calls as the custom builder does here, so the delete flow only needs the type changed. I still need to check that the rest of the builder use in onDeleteClick, such as a negative button or show, matches AlertDialog.Builder's signatures.

The risk is anything BaseActivity did that the activities silently relied on, such as theming, orientation, window flags or shared lifecycle hooks. I have to read it and move any needed behaviour into each activity or the manifest, and check whether DialogHelper and BaseActivity have remaining users before removing them. To test, I would confirm that deleting a download still asks for confirmation, that "Yes" removes the file, and that each screen keeps its theme and ads.